Screens call the shared navigation-defaults handler and the lifecycle observer inconsistently. Some use receiver style, others pass named arguments whose names differ from file to file, and one uses an `onStartHook` parameter. The call sites should all follow one consistent form so the code compiles and reads uniformly.

In this screen, `ObserverLifecycleEvents` is called with `onStartHook` to trigger `model.fetchData()`. `handleDefaults` is called with named arguments `viewModel` and `navigator`. Across the other screens the same helper is called as an extension on the view model in some places. In others it gets named arguments such as `model`, `uiState`, `default`, `destinationsNavigator` or `resultBackNavigator`. Those names cannot all match one signature, so the call sites have drifted from the shared definitions. I settle on the lifecycle callback named `onStart` and on plain positional arguments to `handleDefaults`: view model first, navigator second, and a result navigator where needed. Positional calls don't depend on parameter names, so any later rename of the helper's parameters won't break screens again.

Here that means switching to `onStart` and dropping the argument labels. The refetch on every lifecycle start and the call outside the loading branch stay the same. Every other screen needs the same treatment, and the helper definitions probably need a look to confirm the parameter order. A compile check across all screens is the main test. It is also worth pinning down that returning to this screen still calls `fetchData` again.